The install screen and the download manager coordinate through bare integers: 0, 1, 2, 3, 4, 5 and 6 for install outcomes and download or unpack stages. The game directory path and the SAMP settings file path are also typed out in full in several places. Reading the code, it is hard to tell what "type 3" or "case 5" means, and a new screen can easily pass the wrong number or a slightly wrong path without anything failing to compile. I want these stage codes and paths to have one named definition shared across the launcher, with no change in behaviour.

Right now InstallActivity reads a "type" int from its bundle. If it is 3 it shows "Идет загрузка файлов (1)..." and calls startDownload(3). Otherwise, when no check was requested, it falls through to "Идет обновление клиента..." and startDownload(2). In onTypeChanged it treats 0 as success, where it reads the SAMP settings ini and goes to HOME. It treats 5 as the second download, 4 and 6 as unpacking, and 1 as failure, which shows a toast and exits. checkGameFiles builds each file path by prefixing "/storage/emulated/0/AriesMobile/" and checks it with isInsideBase against that same directory. It also hardcodes ".../SAMP/settings.ini" twice. DownloadManager, HomeActivity, SettingsFragment and SplashActivity each repeat some of these numbers and strings.

The problem is not a bug in behaviour. The meaning of each number lives only in the heads of whoever wrote the switch statements. The producer (DownloadManager and its UnpackTask) and the consumer (onTypeChanged) have to agree on 4 vs 6 and 3 vs 5 by convention alone. Likewise the game path is duplicated. Any divergence, such as a missing trailing slash, would break isInsideBase or the unpack target without warning.

I'll put named constants in the existing config package, next to PATH_DOWNLOADS and isHaveUpdate. They are SUCCESS_INSTALLED, ERROR_INSTALLED, UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, UNPACKING_GAME_FILES, DOWNLOADING_GAME_FILES_1, UNPACKING_GAME_FILES_1, GAME_PATH and GAME_SETTINGS. I'll then use them everywhere the literals appear. I considered an enum or sealed class for the stages. But the value travels through a Bundle as an int and through the DownloaderInterface callback as an Int, so an enum would force conversions at every boundary for little gain in a refactor that should change nothing. Top-level const vals also work directly as `when` branch labels. They need not be compile-time constants for the comma-separated UNPACKING_GAME_FILES, UNPACKING_GAME_FILES_1 branch to read naturally.

The values must stay exactly what they are now: 0, 1, 2, 3, 4, 5, 6. The bundle value that SplashActivity, SettingsFragment and HomeActivity send has to match what InstallActivity compares against. The when in DownloadManager.startDownload that picks URL_CLIENT or URL_GAME_FILES_1 or the default also relies on them. GAME_PATH must keep its trailing slash, because the code concatenates the relative path from the API response directly onto it. The same string goes to File() for the isInsideBase base and to UnpackTask as the extraction target. GAME_SETTINGS must resolve to the same settings.ini under SAMP. While I'm at it, SplashActivity's permission request code 300 can become MAIN_PERMISSIONS_REQUEST_CODE. Its hardcoded version threshold of 109 can be compared against BuildConfig.VERSION_CODE instead, so it stops going stale. That last part is a small behaviour change and depends on the build's versionCode, which I should check. Any other file that still uses these literals, including the rest of UnpackTask's onPreExecute and its completion callbacks, also needs a look.

The branches keep their current order and fallthrough. The "type" check branch before the download branch is untouched, and the default update path remains for any bundle without a recognised type.

For tests, I'd pin the constant values themselves (each stage code equals its old integer, GAME_PATH ends with a slash), so a future edit can't silently renumber them. A unit test on the URL selection in DownloadManager is also worth having: UPDATING_LAUNCHER maps to the client URL, DOWNLOADING_GAME_FILES_1 to the second game archive, and anything else to the main game files. On the InstallActivity side, I'd check that onTypeChanged with UNPACKING_GAME_FILES and with UNPACKING_GAME_FILES_1 both show the unzip progress bar and hide the regular one.